Opening an EPUB should only read the book's own files. Today the navigation-document parsing may resolve external entities declared in a book's XML. The input streams for navigation and package documents also stay open after parsing, so handles pile up in books with many documents.

In the navigation pass, the code builds a SAXParserFactory, sets it namespace-aware, and takes an XMLReader from the SAXParser. It then loops over each PackageDocument's NavigationDocument. Nothing on that reader stops it from following external general or parameter entities, so a book's XML can make the parser load content from outside the archive. I want to turn both of those SAX features off on `xr` right after creating it, before the loop. Setting them on the reader is the most direct fix because that is the object doing the parsing. Setting them on the factory would also work, but the reader is already in hand. The package-document pass calls `parser.parse(is)` on a separate parser. That one probably needs the same configuration, and it still needs a look.

On streams, each iteration opens `is` and never closes it until the error handling runs, if at all. So I close it at the end of each loop body, ignore any close failure, and set `is` to null. The null is there so a surrounding cleanup path, if one exists, probably won't close it a second time. A test should check that a book whose XML references an external entity parses without fetching it. It should also open a book with many package and navigation documents and confirm each stream is closed after its document is processed.